When I open the start-time picker on the create form after already choosing a start, and no end is chosen yet, picking an earlier day or time is refused with an "end time earlier than start" error. Moving the start earlier is a normal edit, and that error only makes sense for the end. The start should simply move back, with no dialog.

Right now `timeComparison` compares a first date and time with a second pair. If the second is earlier, it returns 3 when the caller is `PICKER_TYPE_START` and `selEndDate3` is non-empty. In every other case it shows the "endtime" or "enddate" error dialog and returns 2. So when the start picker compares a newly chosen earlier start with the saved start, and no end exists, it falls into the generic branch. The user gets the end-time error and the pick is blocked. The cause is that the else branch does not tell that case apart from a real end-before-start comparison.

My fix is to narrow both else branches, the same-date/earlier-time one and the earlier-date one, to `resourceId != PICKER_TYPE_START`. A start picked earlier with no end then leaves `isIntercept` at its default, which the doc comment says is 0. I'll update the comment to say a start compared with the saved start gives 0. I am not removing the dialog outright, because the end picker still needs it. How callers treat 0 still needs a look. A test should open the start picker with a start set and no end, roll the day back by one, and confirm. It should then assert that the start field shows yesterday's date and no error appears.